Our network task classes build their API paths through several different helpers: UrlBuilder, HqUtils.buildPath, ApiPathUtils.buildPath, ApiPath.build and UrlUtil.buildPath. The helpers even sit in more than one package. We want every task to use one shared path helper, so that path construction is consistent and easy to maintain.

TeacherCertificationTask.getPath() currently calls UrlBuilder.build("teacher/certification", "v1.6.0", "detail"). Its siblings call the same kind of thing under other names, such as HqUtils.buildPath, ApiPathUtils.buildPath and UrlUtil.buildPath. ApiPath is even imported from both com.hq.hqlib.util and com.hq.hqlib.utils. Each takes the same three arguments: a module path, a version string and an action. They probably produce the same shape of path, but I still need to check that each old helper formats the result exactly as the single builder does before treating the swap as behaviour-neutral.

I'm moving every task to PathBuilder.build from com.hq.hqlib.util rather than choosing one of the existing helpers, because none of them is clearly the canonical one. For this class the arguments stay the same, including the v1.6.0 version the comment ties to the teach log list, and only the UrlBuilder import goes. The same edit repeats across the other task classes. The remaining callers of the old helpers need a search. A test should assert that each task's getPath() returns the same string as before the switch.